The table space jobs tests cover creating a table space, but nothing checks that stopping a table space or altering its properties from the UI actually reaches the catalog. Add coverage so a regression in the Stop or Alter dialogs gets caught instead of slipping through unnoticed.

TablespaceJobsTest already drives dialogs through helpers such as open, click, check, showing and awaitRows. The existing create test fills in a dialog, presses OK and polls SYSIBM.SYSTABLESPACE until TS9 appears. The Stop... and Alter... actions have no equivalent end-to-end check. I want one test per action that goes through the real dialog and asserts on catalog state, not on the generated command text, because the catalog is what users rely on.

For Stop, I open TbspIxspStartStopDialog on TS2 and accept the defaults. Then I wait for SYSIBM.HOST_SPACESTATUS to show STATUS 'STOP' for DB1/TS2. Alter goes through TbspCreateDialog on TS1. The lock-size controls are probably on the second tab, so I select index 1 on the EDT with invokeAndWait before ticking "Row lock". The expected LOCKRULE is 'R'. I use separate table spaces so the two tests don't affect each other, though the fixture setup still needs a check that TS1 and TS2 exist in DB1.